The share-sheet step in SharePictureActivity is private to that screen. A second share screen in the same package also needs to hand a saved gallery picture to the system share sheet, and it should not copy the intent setup. I want that step in one place that both screens use.

Today the method in SharePictureActivity first checks the Uri. When it is missing, the method shows share_picture_failed and returns. Otherwise it builds an ACTION_SEND intent itself, with type image/jpeg, the Uri as EXTRA_STREAM and the read-URI permission flag. It then starts a chooser titled share_menu_chooser. That works only from an instance of this activity. The new GenerateAndSharePhotoActivity, which handles "share more" and directShareMode, probably wants the same behaviour. It is a sibling subclass of BaseActivity, not a subclass of this class, so it cannot inherit the method.

I'll move the intent building into a package-private static method. It takes the Activity and the Uri, and calls startActivity and getString on that activity. The Uri check and the failure toast stay in the caller, so the static method assumes a non-null Uri. Callers in other screens have to do that check themselves. A test should confirm that the chooser still wraps an ACTION_SEND intent with the image/jpeg type, the stream extra and the read-permission flag.